The test harness has two near-identical ways to answer the app's runtime permission prompt: one that allows or denies everything, and one that allows all but a single permission. Their logic can drift apart, and test writers have to pick between them. I want a single `answerPermissions` that allows everything by default or denies one named permission, with every existing test still passing.

Today `answerPermissions(boolean allow)` takes the activity's last `PermissionsRequest` from the shadow and skips it if it is null or is the one already stored in `answered`. It fills every result with GRANTED or DENIED, grants the permissions on the shadow application when allowing, calls `onRequestPermissionsResult` and idles. `answerPermissionsDenying(String denied)` opens with the same null and `answered` check, and it probably repeats the rest with a per-permission decision. Two copies of that sequence is the real problem.

I keep the `answerPermissions` name, since tests already call it, and give it the `String denied` signature, with null meaning allow all. The boolean overload then goes away. Keeping both overloads with one delegating would be possible, but a single entry point is clearer. The login helper, `LoginRefusedTest` and `ProfilePictureTest` move from `true` to `null`, and the multi-login path passes `denied` straight through. Other callers still need a look. In particular, any `answerPermissions(false)` caller has no one-argument replacement for "deny everything", and I should check that the shadow grant only covers the allowed permissions. A test should pin three things: null grants all and records them on the shadow app; a named permission comes back DENIED while the others are GRANTED; and a second call on the same request does nothing.